The exit-call interceptors, including the TIBCO BW servlet transport decorator, still take the transaction context through the type TransactionContext2 in their captureSnapshot overrides and imports. All of them should use the plain TransactionContext type so they line up with the base interceptor contract and compile consistently.

Today this decorator imports TransactionContext2 and receives it as the last parameter of its snapshot method, alongside the invoked object, class and method names, params, thrown exception and return value. The abstract captureSnapshot in AbstractHttpExitPoint is moving to TransactionContext. This class extends it and probably marks the method as an override. So if its signature keeps the old type, it stops overriding and the build breaks. The fix is the plain one: swap the import and the parameter type. The body keeps reading its header method names from strings[9] and strings[8] and is otherwise left alone.

I could leave a bridging overload that accepts TransactionContext2. That would keep two shapes of the same hook alive and invite a silent non-override, so I won't. The other exit points need the same edit: the Spring Integration, Infinispan, RMI, webMethods, HttpURLConnection, reflective bridge and custom handlers. I still need to check whether any caller elsewhere passes or casts TransactionContext2. A compile of the module is the main check. A test should confirm that this decorator's snapshot is actually invoked through the base class, so the override is really in place.